The model part cache logs failures through an import called `o.a.a`, whose calls have one-letter names like `a.m`. Nobody reading the code can tell which logger or log level is meant. The calls should use the project's named logger with a clear level, so the log output stays readable and maintainable.

In `ModelPartCache`, both places that parse a model part id catch `NumberFormatException`. One uses `nodeId`, the other `selectedId`. Each logs through `a.m(e, "failed parsing model part id [...]")` and then answers with `Observable.just(null)` so the stream does not fail. What `a.m` maps to is unclear from the code. I will route both calls through `Timber` and pick the level on purpose. A bad id is recovered from and the stream continues with null, so `Timber.w` fits better than an error-level call. The exception and the message text stay as they are.

The same `o.a.a` pattern appears in many other classes, and each call needs an explicit level: `Timber.e`, `Timber.d`, `Timber.i` and so on. `ProjectManager` also needs its `n.Observable` import and its single-letter operators replaced by the real RxJava names. I still need to check that no `o.a.a` import remains anywhere. A test should feed a non-numeric id and check that the result emits null without an error. With a test tree planted, it should also check that one warning carrying the exception is logged.